The FCIP tunnel configuration dialogs have several methods that store a result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In the tunnel config dialog, the tunnel-creation method assigns the result of controller.createFCIPTunnel to a local tunnel and then returns it. The commit-rate getter reads commitRateField.getValue() into value and returns that. The advanced dialog has the same habit in the remote WWN parsing, the IKE and IPSec policy getters, and getPresharedKey. None of these locals is used for anything else. This is the usual "immediately returned local" pattern that code inspections flag. Removing it makes each method shorter and easier to read.

I plan to inline each expression into its return statement. I'd rather do that than silence the warning, because the locals add nothing. Any exceptions from getValue() or WWN.fromString still happen inside the same try blocks, so the catch handling and the FCIPException messages stay exactly as they are. The early return of 0 and the empty-WWN default are also untouched. Since nothing observable changes, the existing tests should pass unchanged. A test would only need to confirm that invalid input still raises the same exceptions.